In ActivityLauncher, the non-activity branch creates an object with klass.newInstance() and stores it in a one-letter variable, o. It then passes that object to every declared runIntent method. The name says nothing about what the object is, which makes this reflective code harder to read and review. The variable should get a descriptive name, and behaviour should stay exactly the same.

When the target class is not launched as an activity, the launcher creates an object of klass through newInstance and keeps it in a variable called o. It then goes through getDeclaredMethods and invokes each method named runIntent on that object, passing the activity. Only InvocationTargetException is caught and printed. As the existing comment notes, a runIntent with a signature that does not match throws IllegalArgumentException, and that is not caught. The name o gives no clue that this is the receiver of those reflective calls. I plan to rename it to instance and update its only use, the invoke call.

This is a local rename only. The scheduling branch and the exception handling are not touched, and no behaviour changes. The loop, the name check and the catch stay as they are, so no new test is needed. The existing tests that cover the reflective runIntent path should still pass unchanged.